In the overdue items list, some active items show their deadline text in grey, as if expired. When a row that showed an invalid item is reused for an active one, it keeps the grey color. Active deadlines should always show in the normal text color.

OverdueAdapter reuses rows through a ViewHolder. In getView, when data.stats is 1 the deadline TextView gets the "not valid" text and is colored grey_90. When stats is 0 it only sets the deadline string and never resets the color. So once a recycled view has been greyed, any active item that later lands in that row inherits the grey. That is the usual recycling bug: every branch that changes a view property has to set it again in the other branches.

I want to restore the color from the layout, not a hard-coded one, so that the XML or the theme stays in charge. Reading tvDeadline.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, captures the original ColorStateList before any branch changes it. The stats == 0 branch then sets it back. Other branches past stats 1 probably need the same check. A test should scroll or rebind a row from an invalid item to an active one and confirm the deadline text color matches the layout's color.